The bind-email screen no longer builds against the current presenter, already-bound dialog and view interface, whose APIs have been reworked for the other bind and rebind screens. The screen must compile again and keep its behaviour: sending a code to a valid email, and offering a forced bind when the email is already bound to another account.

Right now, when the send-code button is tapped, EPassportBindEmailFragment checks isEmailValid and then calls presenter.sendEmailCode. The already-bound dialog gets its AlreadyBindEmailListener through setBuilder, and getHostActivity carries @Override. The sibling screens are moving to sendEmailCode2 and setListener, and they are dropping @Override from their host-activity accessors. So the presenter, the dialog and the view interface this fragment uses have probably changed the same way, which leaves these three spots broken. I'll switch to the same entry points and not add adapters on the old ones. That keeps the bind and rebind screens consistent.

I keep getHostActivity itself and only drop the annotation, since the fragment probably still uses it internally. The listener body stays as it is: onBindClick puts forcebind "1" into params and resubmits. A test should check two things. A valid email reaches sendEmailCode2 and an invalid one does not. Confirming the dialog resubmits with forcebind set. The presenter's new method still needs a look to confirm it behaves like the old one.